The activity code carries redundant casts that hurt readability and produce IDE and lint warnings. One example is a `(View)` cast on the result of `findViewById` for the compose button. Another is a Fresco controller-builder chain that repeats `(PipelineDraweeControllerBuilder)` four times. The cleanup should remove these casts with no change in behaviour, so the code is easier to read and the warnings go away. The same cleanup is being applied to the other activities and adapters.

In the setup code, `composeButton` is assigned `(View) findViewById(R.id.compose_btn)`. That cast adds nothing, because the result is already a View, or at least is assignable to one. Further down, where the banner's cover image is loaded, the call to `Fresco.newDraweeControllerBuilder()` is followed by `setImageRequest`, `setOldController`, `setControllerListener` and `setAutoPlayAnimations`. Each step in that chain is wrapped in a `(PipelineDraweeControllerBuilder)` cast. The builder's setters are probably generically typed so that they return the concrete builder type, which would make every one of those casts a no-op. The nested parentheses make the chain hard to follow, and they hide the one thing it does: build a controller with the listener that calls `setBannerAspectRatio`.

The fix is to drop the casts and keep the call order and arguments exactly as they are. I still need to confirm that the Fresco version in use returns `PipelineDraweeControllerBuilder` from each setter, including `setAutoPlayAnimations` at the end, which is assigned directly to `dcb`. If any setter returns a supertype, compilation fails and that one cast has to stay. The other casts in this area, such as `(ImageInfo)` and the `View.OnTouchListener` cast on `activityRef3.get()`, stay as they are. No new test is needed, because the runtime types do not change. A successful build, plus a manual check that the banner still loads and resizes and that the compose button still responds to touch, covers it.